On the first visit to a category, tapping a news row right after the list appears can open the wrong item. The initial load swaps in the newest page, so the tapped row's id stops matching. Rows already shown should keep their items, so a tap always opens what the user sees.

In onResume, a category that is not yet in RefreshData.getCategoriesLoaded() gets request(RefreshDirection.UP, null, false, false), which asks for the newest page with no anchor. Later visits already pass edgePubTime(true) and only ask for a count. The null anchor is probably the cause: the answer replaces or reorders what the list already shows, so a row tapped before the answer arrives can point at a different item once the answer lands. If I anchor the first load on edgePubTime(true) as well, the request brings only news newer than the newest row shown, and existing rows keep their ids. I leave the count-only flag false so the first visit still loads data. I still need to check what edgePubTime(true) returns when the list is empty, so that an empty category still gets its newest page.

A test should launch the list, tap row 1 before the request is answered, then deliver the answer. It should open the tapped intent and check that the info header shows the item that row showed at tap time.